Several callbacks and public methods in the downloader helper class still use placeholder parameter names such as arg0, arg1 and arg2. Examples are addConfiguration and the onKey handlers of the warning dialogs. A reader cannot tell what a value is without checking the interface it implements, and the back-key checks are harder to read than they should be. The parameters should have meaningful names that match their roles. Behaviour must stay exactly the same.

Today addConfiguration(String arg0) passes its argument through to m_downloader.addConfiguration. If m_downloader is null, it returns VO_OSMP_ERR_IMPLEMENT. The two alert dialogs each install a DialogInterface.OnKeyListener whose onKey(arg0, arg1, arg2) dismisses arg0 when arg1 equals KeyEvent.KEYCODE_BACK, and then returns false so the key is not consumed. Nothing is wrong with the logic. The only problem is that names like arg0 and arg1 hide what the values mean, so the back-key check reads as "arg1 == KEYCODE_BACK" instead of stating that it tests the key code.

I'm renaming the parameters in place: configuration for addConfiguration, and dialog, keyCode and event for onKey, which are the conventional Android names. I'm not pulling the duplicated back-key listener into a shared class, even though the two dialog blocks suggest it. That would change structure, and this pass should stay purely cosmetic so it is trivially reviewable. The unused KeyEvent parameter keeps its slot and only gets a name. Parameter names are not part of a Java method's signature, so the overrides still match and callers are unaffected. The only thing to check is that no new name shadows a field or local that the bodies rely on.

The same kind of cleanup is happening in the ad manager's click listener, where onClick(View arg0) becomes v. Other arg-named parameters in this file probably deserve a later look. No new test is needed. The existing behaviour still holds: back dismisses the dialog without consuming the key, and a null downloader returns the implement error. The build must still compile.